The square bookcase banner adapter imports an image-request options class and a ScreenUtils that live under packages the rest of the app no longer uses, so it is out of step with the other banner and dialog code. It should use the same shared classes as those callers so the module compiles against one consistent set.

SquareBannerAdapter loads each banner image through Glide. It applies a rounded-corner transform, RoundCornerTransform(20), wrapped in ImageRequestOptions from an `options` package, and it imports ScreenUtils from a `screen` package. The other adapters, dialogs and ad views in this change are moving to app.refresh.util.ScreenUtils, and BookCaseBannerAdapter moves to Glide's own com.bumptech.glide.request.RequestOptions. This file should follow the same pattern. Because Glide's apply() takes a RequestOptions, using Glide's class directly is the plain choice, and I don't need to keep a separate options wrapper alive.

The bind behaviour stays as it is: the same 20-unit corner transform, a reload on every bind, and forced visibility. RoundCornerTransform keeps its current import, and I still need to confirm it is a Glide Transformation that RequestOptions.transform accepts. I also need to check that the other ScreenUtils calls in this file match the method signatures in app.refresh.util.ScreenUtils. A build of the module is the real check, and a simple bind test could confirm the image view ends up visible.